The analytics event classes build their parameter Bundles through an unclear helper, x_2.a, imported from rp. It should be clear to readers that each pair is a plain key-to-value pair. The standard Kotlin pair builder should be used, with the same keys and values sent.

SummerCatchMainMenuClickEvent.getParams returns BundleKt.bundleOf with two entries: content_type set to menu_button and item_id set to b_0009_summer_catch. Each entry is built by x_2.a from rp. The name says nothing about what it returns. As far as I can tell it just makes a Pair of key and value, which is what bundleOf expects. The plan is to use TuplesKt.to from kotlin, the Java-visible form of the to infix, and import it instead of rp.x_2. I'd rather not write new Pair directly, so that every event reads the same way.

The same swap applies to the sibling events: AgreeClick, CatchEditClick, ShareButtonClickEvent, ShareZaldeTroEvent and the others, probably more beyond those. After that I need to check whether rp.x_2 has any callers left before dropping it. A test should confirm that getParams for this event still yields exactly those two keys and values, and that each call returns a fresh Bundle.